The login presenter's failure handler compares request codes against bare numbers such as 107, 108, 109, 104, 105 and 103. Nobody can tell which request each number means, and a number can drift out of sync with the request definitions. The handler should identify requests by readable, shared names, with its behaviour left exactly as it is.

In `fail`, the presenter logs the error and returns early on code 107. It then closes the loading dialog and checks 107 again, which is redundant but harmless. On 108 it calls `Request.getRole`. Otherwise it shows a failure toast if the activity is running and the message is non-empty, and it deletes `UserInfo.UUID` for 109, 104, 105 or 103. Those literals are really request identifiers. Elsewhere, such as the change-password presenter, the same numbers are being swapped for named constants on `Request`: 103 is `GET_SYSCODE` and 101 is `GET_KEY`. So I'll do the same here: `NEEDCAPTCHA`, `GET_USERGRPLIST`, `POST_UPDATEUSERGRP`, `GET_ROLE`, `GET_MINE` and `GET_SYSCODE`.

I'm keeping this a pure rename. The duplicate early return stays for now, because removing it is a separate cleanup. Each constant on `Request` must hold exactly the literal it replaces. I still need to check that mapping, since a mismatch would quietly send a failure down the wrong branch. A test should confirm that `fail` still clears the UUID for the same four codes, still calls `getRole` for the user-group-list code, and still returns before the loading dialog closes on the captcha code.